The market module's adapters call the shared utility library through single-letter methods whose meaning is unclear: a class named `i_2` with a method `a` for sizes, and `SpanUtils` chains built from `a`, `p` and `i`. Nobody reading `AiHotNewAdapter` can tell what a card dimension or a styled stock-name line is made of without opening the library. The calls should read as what they are: density-to-pixel conversion, appending text, setting a foreground colour and building the result. What is drawn on screen must not change. The other market adapters and views use the same calls and should be cleaned up alongside.

In `AiHotNewAdapter` three things depend on these unclear calls. The first is the AI hot line, a `SpannableStringBuilder` built from the stock name and a randomly picked entry of `aiStrs`. Each part is coloured by `isDayMode()`: `t1_1` or `white` for the name, and `t3_7` or `stockRed` for the line. The second is the card size, where the width is `CommonApplication.SCREEN_WIDTH` minus `i_2.a(30)` and the height is `i_2.a(200)`. The third is the tile layout params, whose left and right margins are each `i_2.a(5)`. In the first map entry, `valuesTwo` also wraps its text in a `SpanUtils` before setting it.

The calls do not work badly. The problem is that `i_2.a` and the `a`/`p`/`i` chain on `SpanUtils` say nothing about what they do. Reading the usage, `i_2.a(n)` plainly turns a dp value into pixels, `a` appends text, `p` sets the foreground colour of the span just appended, and `i` builds the final text. So I use `SizeUtils.dp2px`, `append`, `setForegroundColor` and `create`, and the `i_2` import gives way to `SizeUtils`. I could wrap the old calls in local helpers instead. That would leave the unclear names in the library and add a layer in every adapter, and the same pattern shows up in `StockDetailHeadView`, `MarketFundChildAdapter` and `NewHuShenListAdapter`, where `ColorUtils.a` becomes `ColorUtils.getColor`. Calling the library's own names directly is simpler and consistent across the module.

Some members I can't map with confidence. The `.k()` in the middle of the AI line chain, and the `.i()` that builds `valuesTwoSpan`, I leave as they are for now. Both need a look to confirm what they map to, and that they still resolve once the rest of the code uses the readable names. Since the `i_2` import goes away, every `i_2.a` use in this file has to be converted, or the file won't compile. The `ColorUtils.getColor` calls here already use the readable name.

For edge cases: the size calls here take int arguments, while `StockDetailHeadView` passes floats such as `6f`, `4f` and `35f`. `dp2px` has to accept both and return the same rounded pixel value as before. The random choice of AI line, and the rule that a blank stock name hides the text, stay as they are. The day/night colour choice also keeps its exact conditions.

A test should check that the bound card's width equals `SCREEN_WIDTH - SizeUtils.dp2px(30)` and its height equals `dp2px(200)`. It should check that each tile's margins are `dp2px(5)`. It should also check that the AI line's spans carry the expected colours in both day and night mode, with the stock name, a space and the chosen line in that order. The same span and colour checks apply to the rank text in the stock detail header.